The project keeps its own three-argument function interface, TriFunction, alongside Kotlin's standard function types. Composable content, list items and dispatcher classes are typed against that private interface, so Kotlin callers and tests must wrap every lambda in it. Retire the custom interface and use the standard three-argument function type throughout, so that plain Kotlin lambdas can be passed directly.

Today content slots such as the third argument of Composer.open and LazyListBuilder.item, and classes like MultiLambda, ScreenDispatcher, SnapshotContent and DialogTriggerContent, are typed as TriFunction. In this test file that forces colored and the "item" lambda to be built with TriFunction { s, c, _ -> ... }. Kotlin already compiles a three-parameter lambda to kotlin.jvm.functions.Function3, so I am dropping TriFunction in favour of Function3<Object, Object, Object, Object> across the project. I am not keeping TriFunction and adapting at call sites, because that would leave two parallel types for the same thing. On the Java side, the explicit casts become (Function3), the implementing classes gain the type parameters, and holders like ComposableSingletonsHolder change their field types.

In the Kotlin tests, I replace the SAM-constructor calls with plain lambdas that declare their parameters as Any?, so that they infer as three-parameter Kotlin function types. This covers colored here, the menu-item lambda in ComposeInternalsBTest, and the vararg type in MonthFiguresJobsTest. colored.invoke("in", c, 0) keeps working unchanged. The existing tests should still pass: CompositeWrapper with ComposableLambda(colored) and list items should render exactly as before. That shows nothing depends on TriFunction's identity. Any remaining references in unseen files still need to be checked.